ProgressService in the main module no longer compiles against the reorganised base library. The old base package is replaced by the lib_base package. In that package the toast helper is now ToastUtil, and the shared BaseDrawableIds holder is no longer used. The service should build again and keep its behaviour: show the notification with the logo icon and show the toast when the notification is closed.

ProgressService builds a foreground notification through NotificationCompat.Builder on the "notification_channel_id_01" channel. It sets the small icon from BaseDrawableIds.logo. Its broadcast receiver shows a toast through ToastUtils.show with the GlobalApplication context when it gets the "close" action. All three references point into com.tortadex.library_base. The sibling files in the module are moving to com.tortadex.lib_base, where GlobalApplication sits at the package root and the toast helper is util.ToastUtil. Two of those files also take resources from com.melvovan.module_main.R. So this file needs the same mapping to stay consistent and compile.

For the icon I'd rather take the module's own R.mipmap.logo than rebuild a shared id holder. Two of the other files already import the module R, and the icon is probably meant to be the app logo. I still need to check that a mipmap named logo exists in this module's resources, because a drawable would need a different reference. ToastUtil.show should take the same context-plus-string call. A quick check should cover the notification posting with the icon and the "close" broadcast producing the toast.